The comment answer screen is still opened by looking up the AnswerCommentFragment class name at runtime and building its arguments by hand with key strings copied from its factory. Now that the fragment compiles in this module, open it directly so that a rename or an argument change shows up as a build error.

Today CommentFragments.answerComment hands ProfileScreens.byName the fully qualified name of AnswerCommentFragment and a bundleOf with "extra_comment_id" and "extra_record_id". Those keys only mirror what newInstance(commentId, recordId) sets. If the fragment renames its keys or moves package, nothing catches it at compile time. The screen would fail or open without its ids only at runtime. The rules and complain screens already use FragmentScreen with the fragment's own newInstance. Now that AnswerCommentFragment is compiled, answerComment can work the same way.

I'll build the screen with FragmentScreen and AnswerCommentFragment.newInstance(commentId, recordId), so the fragment owns its argument keys. The bundleOf import then has no other use in this file and goes, and the fragment gets imported. The profile screens (CommentatorProfileFragment, UserCommentsFragment) move off byName in the same sweep. Whether byName still has any callers needs a look. A test should check that answerComment's fragment carries the given comment and record ids in its arguments.